Heat pumps (type 0xC3) are polled and queried as if they were air conditioners. Their status query and their B5 capability query both go out stamped with the air-conditioner type 0xAC, even though the device is known to be 0xC3. A heat pump should be addressed as what it is, so that its frames carry its own type and its replies are the heat pump's own.

In Device, the "0XAC" and "0XC3" cases share one path. The status query is wrapped with FactoryDataBody.addHead(query, (byte) 0xAC, true), and the B5 query comes from new CmdB5().toBytes(), which also hardcodes 0xAC in the head. So a device whose getType() is "0xC3" receives frames that claim to be for 0xAC. I want to derive the byte from getType() itself. I'll parse the hex after the "0x" prefix into a small private helper, so that both cases send their own type and I don't branch per type. For B5, CmdB5 needs a settable applianceType that defaults to 0xAC. I set it before toBytes(). The reply can still be decoded with a fresh CmdB5, because decoding doesn't depend on the type.

The parsing assumes getType() always has a two-character prefix followed by valid hex. That holds for the "0XAC" and "0XC3" cases that reach it, since the switch compares on the upper-cased string. Related changes make DeviceStatus carry the type through from the frame's byte 2, so that control frames also go back out as 0xC3. A test should pin down that a 0xC3 device's status and B5 queries carry 0xC3 in the head, and that 0xAC is unchanged.